The error hook on `ResponseCallback` is called `bindSubscription`. The name says nothing about errors and reads as if it manages a subscription, so every presenter that handles a failed request looks confusing. The hook should carry a name that says it dispatches an error, and the same error behaviour should stay across all callers.

Today `CallbackObserver` passes an `ApiException` to `callback.bindSubscription` on failure. Any other throwable is first wrapped as `CODE_1000` with the original as its cause. The default `bindSubscription` in `ResponseCallback` calls `onNetworkError` for `CODE_1000` and then carries on along the error chain. The method only delivers errors, and its name does not say so. Overloading or keeping a deprecated alias would leave two entry points and make the default chain harder to follow, so I am doing a plain rename to `dispatchError`. Everything else stays as it is.

The interface default, the javadoc that lists the event names, and both call sites in `CallbackObserver` all change. So does every override: the four in this presenter, the others in `UserPresenter`, `SubjectPresenter`, `NoteListPresenter` and so on, and the comment in `RehearseQuestionPresenter`. Because each override is marked `@Override`, an override still written as `bindSubscription` would fail to compile instead of compiling and never being called. I still need to search the project for leftover uses. A test should check that an ApiException and a wrapped non-API throwable both reach `dispatchError`, and that `CODE_1000` still triggers `onNetworkError`.